Push notifications break once the app targets Android 12 (API 31) or newer. That platform requires every PendingIntent to declare whether it is mutable or immutable. The notification service creates PendingIntents without declaring either, so on newer devices creating them can throw. Then a notification, or its swipe-to-dismiss handling, never works. Tapping a notification, tapping a stacked group summary, and dismissing single or grouped notifications should all keep working on Android 12+ exactly as before, with no change on older Android versions.

The GCM intent service builds four PendingIntents. One is the content intent for a single notification, with its action made unique per uniqueMessageID. One is the delete broadcast that carries uniqueMessageID and uniqueMessageTag. One is the group delete broadcast that carries the group name. The last is the content intent for the stacked summary, with an action made unique from System.currentTimeMillis(). Each passes only PendingIntent.FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the system rejects PendingIntents that give no mutability flag. That is the cause of the failure.

I plan to OR PendingIntent.FLAG_IMMUTABLE into each existing FLAG_UPDATE_CURRENT. Immutable is the right choice over FLAG_MUTABLE: all four intents are fully built here, with their extras and action, before they are wrapped. Nothing downstream needs to fill in or change the intent the way inline reply or bubbles would. FLAG_UPDATE_CURRENT still replaces extras on an existing matching PendingIntent when it is recreated, so the unique-action trick that stops request code 0 from clobbering other notifications keeps working.

There is a version question. FLAG_IMMUTABLE exists from API 23, so if the app's minSdk is below 23 I need to confirm the constant resolves safely on those devices. It is a compile-time int, so it should be inlined, and older platforms should ignore the unknown bit. I still want to check that assumption against the build's minSdk and lint settings. Raising the target SDK probably happens in the build config alongside this. Other PendingIntent call sites elsewhere in the project, such as alarms, widgets or other services, need the same look, because any one of them missing a flag will still throw.

A test should run on an API 31+ device or emulator with the raised target SDK. It should deliver a push and check that the notification appears. Tapping it should open the activity with the right extras for that message, not another message's extras. Dismissing it should fire the delete broadcast with the correct ID and tag. With several messages stacked, tapping the summary should open the activity, and dismissing it should deliver the group name. The same steps should also run on an older API level to confirm nothing changes there.